Dragging the image along its track does not follow the finger properly. When I press on the image, the press point is quietly moved onto the track using fixed numbers, including an x cutoff of 1022. The drag offset is then measured from that moved point instead of from where I actually touched. Depending on where I press, the image can jump or lag on the first move. I want the image to move by exactly as much as my finger moves from where I pressed, while still staying on the left or right diagonal arm or the vertical part.

In ACTION_DOWN, onTouch does not record the real touch point in DownPT. Above y = 606 it computes a track x from the press y with the 1.7333 slope, mirrored depending on whether the press x is below 1022. Below 606 it stores 390. It keeps the raw press x separately in DownX. In ACTION_MOVE, mv_x and mv_y are probably built from StartPT plus the finger's offset from DownPT. So the horizontal offset comes from a projected point that has nothing to do with where the finger landed. The 1022 cutoff is a screen coordinate with no clear link to the 390-centred track. This is why the arm choice needed its own expression, StartPT.x + event.getX() - DownX.

The fix is to record the true press point in DownPT, so offsets are plain finger deltas added to StartPT. DownX then becomes redundant, and the arm test can use mv_x < 390 directly, since mv_x already means "where the image would be". I won't try to fix the projection, for example by swapping 1022 for 390. Projecting the press point makes no sense when StartPT already anchors the image's own position. The slope explanation attached to the projection still applies to the move branch, so I'll move it there.

Edge cases: mv_x exactly 390 falls to the right arm, and x outside 90..690 is still skipped, not clamped. A test should press at several points on the image, make a small move, and check that the image moves by the same small amount rather than jumping. It should also check that moving left or right of the centre line picks the matching arm.